The location callback interfaces use names that read like UI event handlers: ActionListener with onSelectIndex, and ValueListener with onDrag and onChange. Nothing in them has to do with actions, selections or dragging. Anyone wiring up GPS code has to guess what each callback means. The interfaces and their callbacks should be named after what they report, which is a source's locations and state changes, so the code reads truthfully.

Today every location source (LocationHandler, BluetoothGpsReader, and BluetoothGpsConnection through LocationService2.startUpdates) calls back through ActionListener. It delivers fixes via onLocation and state codes via onSelectIndex. LocationService implements that interface and fans the events out to registered ValueListener objects, calling onDrag for a fix plus its km/h speed and course, and onChange for a state code plus its text. The names look borrowed from UI widgets, and ConnectionSettingsScreen even calls its parameters alsoUnused and oldState, which hides what they carry. I'll rename the interfaces to SourceListener and SourceValueListener, and the callbacks to stateChanged, valuesChanged and statusChanged. I'm renaming rather than adding adapter interfaces because keeping the old names around would just preserve the confusion.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: the services, reader, handler, LocationService.register, both screens, comments that mention the old names, and the test class. In the test, the anonymous listener passed to BluetoothGpsConnection must implement stateChanged, and gpsScreenSumsTheDistance must call valuesChanged. Other implementers of the old interfaces still need a search. The existing tests should pass unchanged in meaning: a Bluetooth fix still arrives, and two fixes still sum into the "Matka (m)" distance.